The video widget's playback state is driven through Java-style setter calls such as setPlaying, setMuted and setFullscreenChangedObserver. From Kotlin this reads awkwardly, and the fullscreen observer has to be registered through a method call. The state should expose these as ordinary Kotlin properties, with callers assigning them directly. Inline and fullscreen behaviour must stay exactly as it is today.

In this view holder, the state returned by SpoVideoWidget.setup is configured entirely through setter methods. Playing follows autoPlay, muting is forced on, and an observer registered with setFullscreenChangedObserver toggles muted, stretched and the three button-visibility flags when fullscreen changes. After that, setFullscreen(false) sets the inline mode. The widget's state type is changing to expose isPlaying, isMuted, isStretched, showMuteButton, showStretchButton, showPlayPauseButton, isFullscreen and a fullscreenChangedObserver lambda property, so every call site has to move to property assignment. I keep each value and the order the same. The observer has to be assigned before isFullscreen is set to false, because that assignment is what applies the inline settings. Whether setting a property to the value it already holds still fires the observer depends on the new setter and needs a look.

Other callers of the old setters probably exist elsewhere and have to be updated too. A test should check that after setup the state is muted, stretched, and has every control hidden. It should also check that switching fullscreen on unmutes, unstretches and shows the buttons, and that switching it off reverses this.